The attendance screens use local variable and method names that do not say what they hold. In the main attendance activity, the variable holding the event kind code sent to the server is named vaguely. The message captured for the result text view is named as if it were a toast. A helper that opens a GET connection is named as if it returned an HTTP client. This makes the check-in flow hard to read and review. I want clearer, consistent names across these activities, with no change to behaviour, request contents or on-screen text.

Today the AttCheck task in this activity reads the scanned string and strips a leading "등원", "하원", "GO" or "BA". It sets LAST_EVENT_KIND and stores a one-letter code, "I", "O", "G" or "B", in a local called method2. That local is then sent twice under the key "eventKind": once in the NameValuePair list and once in the HashMap request. Later, the result handler clears pending callbacks on handlerGb. It copies msg into finalToastMsg and posts a Runnable that puts it into tvResult. No toast is involved. Near the end, getHttpClient2 builds a URL and returns an HttpURLConnection opened for GET with the timeouts its comment describes.

The problem is naming only. method2 hides that it is the event kind, even though the very key it is sent under says so. finalToastMsg suggests a toast when the text goes to a TextView. getHttpClient2 suggests an HttpClient object and an unexplained "2", yet it returns a connection. The sibling activities have the same kind of noise: toastMsg, arg0, client1, dialogViewX, state. So I am renaming across them in one pass, to keep the vocabulary consistent.

I rename the local to eventKind so the variable matches the server parameter it fills. The captured message becomes finalMsg, which matches the name used in the temperature activity's result handler. The helper becomes getHttpURLConnection, after its return type. I considered adding comments and leaving the names as they are, but that keeps the misleading names at every use site. I also considered dropping the helper, but it is public and may be called elsewhere, so removing it is out of scope for a rename. All renames stay strictly local in meaning. Every string literal, parameter key, the LAST_EVENT_KIND assignments and the order of the request entries stay exactly as they are.

The main thing to watch is that getHttpURLConnection is public. Any caller of getHttpClient2 in this class, or in other classes, has to be updated in the same change or the build breaks. I still need to search the project for references. For the locals, I must catch every use: method2 appears in the four branches and in both request builders, and finalToastMsg appears in the Runnable. The compiler will flag any use I miss, since the old names stop existing.

Because nothing should behave differently, a test should pin down the outgoing request. For inputs prefixed "등원", "하원", "GO" and "BA", both the form list and the map should carry "eventKind" as I, O, G and B respectively. They should also carry the attNo with the prefix stripped. A test of the result path should confirm that tvResult shows the passed message. Beyond that, a clean compile of the whole project, after updating callers of the renamed helper, is the key check.